On the reply-thread screen for an answer's comments, a reply containing "+" or an escaped sequence does not stay as written. It shows correctly the first time, but after the list redraws (on scrolling or a data refresh) a "+" can turn into a space and other escapes can change further. Each reply should always show its server text decoded exactly once, however often the list redraws.

Right now `getView` escapes any lone '%' to "%25", runs `URLDecoder.decode`, and writes the result back into the comment with `setContent`. `getView` runs again whenever a row is rebound, so the next bind decodes text that is already decoded. If the server holds "C%2B%2B", the first pass gives "C++" and stores it. The next pass turns each '+' into a space. A literal "%2B" a user typed would likewise become "+" and then a space. The fix is to decode into a local `content` on every bind and leave the comment holding the server's text. Both display paths then use that local: the "回复name: " span built for replies and the plain `setText`.

I considered a "decoded" flag on the item. A local value is simpler and needs no model change. If decoding throws `UnsupportedEncodingException`, `content` keeps the raw text, which is a sensible fallback. Anything else in this adapter or its activity that reads `comment.getContent()` and expects decoded text still needs a look. The answer list adapter has the same write-back, so it should get the same treatment. Its share text must then decode the raw answer itself, since it can no longer rely on a mutated record. The test should post replies under a comment, including one with "C++", open the "共2条回复" thread, and require a row showing "招 C++ 和 Go" exactly as written.